Several RxJava chains in the light switch manager call an operator named `.a(...)`. That is not a real `rx.Observable` operator, so the class does not compile. These chains should use the real operators, so that switches delivered to listeners, or returned from an update, carry the right site id.

In both listener setups, the manager builds a stream from `PermissionObservables.observeList`. It passes a `SwitchSiteIdSetter(siteId)` through `.a(...)` and then maps to an unmodifiable list. The `updateSwitch` call also hands an anonymous `rx.functions.Action1<Device>` to `.a(...)`. The name is unclear, and it does not match any `rx.Observable` method. From its arguments, each call is a side effect per emission that keeps the chain going. The comment says `deleteLightSwitch` builds its request paths from `device.getSiteId()`, so the setter has to stamp the site id onto each device. That makes `doOnNext` the right operator. `map` would need a `Func1` that returns a value, not an `Action1`. `subscribe` would end the chain before the list mapper and the subscription map. `doOnEach` expects notifications.

Order matters here. The setter has to run before `UnmodifiableListMapper` wraps the list, so it touches the devices while the list is still the mutable source. The same fix is needed across the other managers: the hub commissioner, permissions, Nest, and the account code. A test should check that every device emitted to a listener has the site id passed in. It should also check that the device from `updateSwitch` still reaches the action inside the `Action1` that replaces the `.a(...)` call.